JumpPreTipsDialog crashes with a NullPointerException if its layout lacks the message view, the cancel button or the confirm button. Missing views should be skipped quietly so the dialog still opens. Cancel should still dismiss, and confirm should still dismiss and then run the action.

In initView, JumpPreTipsDialog calls findViewById for tv_msg, btn_cancel and btn_confirm, then calls setText or setOnClickListener on each result straight away. Dialog.findViewById returns a nullable value. If any of these ids is missing from the inflated layout, or setContentView has not run when initView is called, the call throws and the dialog crashes. I plan to make each access null-safe with ?. so a missing view is simply skipped.

I considered checkNotNull or requireViewById. Those would only make the crash louder, and I don't want a crash in a small tips dialog. The order inside the confirm listener stays as it is: dismiss first, then action(), which is what the existing comment describes. In onCreate I should check that setContentView still runs before initView. A test should inflate a layout with one of the views missing and confirm no exception is thrown. It should also check that tapping confirm dismisses the dialog and then calls the action exactly once.